AppOpenManager refers to the lifecycle library through names that are unclear, such as g_2, o_2, n_2 and d_2.a_2, and these do not match the androidx lifecycle API the project builds against. The class should use the real lifecycle types so that it compiles and still asks for the app-open ad whenever the whole process comes to the foreground.

Right now AppOpenManager implements androidx.lifecycle.g_2. In its constructor it calls o_2.h().getLifecycle().a(this), and it marks onStart with @n_2(d_2.a_2.ON_START). That onStart should run showAdIfAvailable when the process starts. None of these names line up with the lifecycle artifact. I want the intent kept as it is: observe the process-wide lifecycle, not a single activity, and react to ON_START. So the class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I could move to DefaultLifecycleObserver instead. But the generated AppOpenManager_LifecycleAdapter next to this class dispatches through the annotation. Moving to the newer interface would leave that adapter unused and widen the scope, so I keep the annotation approach. The adapter itself has to move to GeneratedAdapter, callMethods and MethodCallsLogger.approveCall so that it matches.

Other call sites, such as billing, LocalBroadcastManager, MultiDex and ContextCompat, need the same kind of correction. A Robolectric test should start MainActivity, let the main looper go idle, and check that an app-open ad request for R.string.open_app gets logged under the "Ads" tag. That proves the process ON_START actually reached onStart.